Several UI tests don't reach their screens the way a resident does. They open the "more" menu and then navigate straight to the destination, because the rows could not be tapped. The profile's "Доступ к приложению" action tile sits in a horizontally scrolling row and may be off-screen, so a plain tap can't find it. The test support class also still carries debugging helpers that dump the view tree into a temporary file. The tests should open menu items, home tiles and profile action tiles by tapping them, scrolling the row sideways when needed, and the leftover debugging code should go.

The test backend can tap a row that shows some text, wait for things and type into fields. It has no way to bring an off-screen item of a horizontal list into view. The profile tests therefore go to the "more" menu, wait for a label and call `nav(...).navigate(...)` directly, behind a DEV comment about item_menu_more_rv. That skips the real click handlers. Alongside this sit `loc` and `dump`, which walk the hierarchy and append lines to a fixed temp path, swallowing any exception. They are only debugging aids and should be deleted rather than kept.

I'll add `swipeTo(list, text)`. While `text(list, text)` finds nothing, for at most 10 rounds, it waits for the list's global visible rect. It then sends a real gesture through `list.getRootView()`: a DOWN 10px in from the right edge, ten MOVEs 20ms apart that shift left by (width−20)/20 each, and an UP at 400ms near the centre. Each round moves the content about half the visible width, so tiles overlap between rounds and none should be skipped. The pause between the last move and the UP probably keeps the fling small. I idle the main looper after each round. Calling `scrollToPosition` would be simpler, but it would bypass the touch path, and the point is to act like a user. I send the events to the root view with global coordinates, which probably matches window coordinates under Robolectric. That needs a check if the list sits inside a dialog.

If the text never shows, the helper returns quietly and the following `tapText` fails on its own wait. The helper returns the list so it can chain into `tapText`. Callers elsewhere switch to `more(main, title)`, home tiles and `action(profile, title)`. `welcomeScreenIsSwitchedOff` should pin the swipe down by reaching "Доступ к приложению" through the action row.